Copying one AdInfo into another leaves desc, adType and hash behind, so the copied ad loses its description, type and content hash. Also, for uncommon MIME types the derived file suffix has no leading dot. Copies should be complete, and every suffix should start with a dot.

The copy method on AdInfo moves pkg, caption, adId, link, video, img, the ad group and material ids, mime, defHash and url from the source, then returns this. It never copies desc, adType or hash, so any copy keeps whatever defaults those fields had. The fix is to assign those three from info next to the other fields. I should check the class for any other field the copy still misses.

In the suffix getter, the explicit "video/mp4" branch gives ".mp4". The else branch takes the part after the slash in mime with no dot, so an unlisted type produces a bare "png" and a file name missing its separator. Putting "." before the split result makes the fallback match the explicit case. A mime value with no slash would still fail at index 1, and that is worth noting. Tests should confirm that a copy carries desc, adType and hash, that an unlisted mime such as "image/png" gives ".png", and that "video/mp4" still gives ".mp4".